Every time the advertisement-publishing screen submits an ad, loads the ad unit price, or toggles an ad's enabled state, it creates a fresh NoHttp request queue. Nothing ever stops that queue once its single request is done. Each queue keeps its own worker threads alive, so threads pile up as the user repeats these actions across sessions. We want each queue to be shut down once its request has finished, whether it succeeded or failed. That way the app no longer leaks threads over time.

In this activity, three methods each build a local RequestQueue with NoHttp.newRequestQueue(). They add exactly one request and then let the variable go out of scope: the submit method that sends user_id, getAdUnitPrice, and the method that sends ad_id with enabled set to "0". A NoHttp queue starts dispatcher threads that keep running until stop() is called. Losing the reference does not stop them, so every call leaks a queue.

The smallest fix that keeps the current structure is to call stop() in each listener's onFinish, before hideLoading(). onFinish runs after either success or failure, so both paths release the queue. The anonymous listener needs to reach the local variable, so each mQueue declaration becomes final. Another option is one field-level queue that is stopped in onDestroy. That pattern is used elsewhere, for example in OrderDetailActivity and in UploadGoodsActivity, where the per-call queues are folded into the shared mQueue. Here each method owns a one-shot queue, so stopping it on finish is the simpler change. I should check whether stop() interferes with the listener callback that is still on the stack; probably it only halts the dispatchers, but I need to confirm.

The same pattern needs fixing in PublishFragment, MyAreasActivity, UploadArticleActivity and ColumnActivity. A test should show that after the request finishes, on both the success and the error path, the queue's threads have ended, and that hideLoading() is still called.